The calendar mapping still follows the old calendar model. The flag that marks the current day is called `isOther`, which reads as the opposite of what it means. The model now uses the shared typed ids and renamed fields. The mapped calendar should fit that model, mark today clearly and keep its months in chronological order.

Today `mapCalendar` builds each `VkCalendar.Day`, setting `isOther` to whether its `VkDayId` equals the one from `displayDate` and `type` from `mapDayType()`. It then groups days by month id, sorts the months by the id itself and wraps each in `VkCalendar.Month` with `days`. The model is moving to the common `VkDayId`/`VkMonthId` types, the same ones the repository and use-case signatures now take, and its fields become `isToday`, `dayType` and `dayList`. So the mapper must use those names, and the comment has to say `isToday`.

`VkMonthId` probably isn't Comparable, so I sort on `monthId.value` rather than add an ordering to the id type. That only stays chronological if the value is fixed-width, year first. I still need to check the id format. If `displayDate` matches none of `dates`, no day is flagged, and that is fine. A test should pin down three things: exactly one day has `isToday` when `displayDate` is present, months come out ascending across a year boundary, and `dayType` reflects the status.